ProductDetailsCallback, the callback that fills the product details screen, is out of step with the rest of the app. Other screens now take ToastHelper from the shared util package and use its ERROR type, and the app utilities have clearer method names. This callback still refers to the old helper location and old names, and it calls Picasso's request builder through opaque one-letter methods. It should use the current, readable names so that it compiles alongside the other screens and stays easy to maintain.

Right now ProductDetailsCallback imports ToastHelper from helpers and passes ToastHelper.TYPE_ERROR in every error path: the network error, a failed product_details part, a top-level failure message, and the exception catch. When it loads voucher images it calls activity.appUtils.getImageUrl and then calls requestCreator.h and requestCreator.c. It stores descriptions with appUtils.saveDescriptions. Other screens now import ToastHelper from util and use ToastHelper.ERROR. ProductDetailsActivity already moves to names like openUrl, isDarkModeEnabled and getVoucherDescription. So this callback is the one left behind, and it will probably stop compiling once the helper and appUtils are renamed.

The work is to line it up with the same naming. I switch the import to util.ToastHelper and replace each TYPE_ERROR with ERROR. I use resolveUrl in place of getImageUrl and saveVoucherDescriptions in place of saveDescriptions, so the save matches the getVoucherDescription read in the activity. For Picasso I write the normal RequestCreator calls. Judging by the resources passed to them, h is placeholder (image_default) and c is error (image_broken). I could instead keep the short names behind some wrapper. That would only hide the confusion, and the StartupActivity and DepositDetailsActivity changes already move to the standard Picasso and ContextCompat APIs.

The behaviour has to stay exactly the same. Toast length stays LENGTH_SHORT. A failed product_details part still closes the screen through onBackPressed. The description is still saved under String.valueOf(productId). I still need to check that resolveUrl returns the same absolute URL that getImageUrl did. A test should cover three things: an error response shows an error-type toast and leaves the screen, the carousel images get the default placeholder and the broken-image fallback, and a saved description can be read back through getVoucherDescription for the same product.